The blink timer task still drives its toggle, counter and timer through ClassInfo, reads its limit from Config, and redraws via Registry. This state now belongs to the connection object, so the task has to work against the connection object and its flush step instead. Its sibling poll task already does. The toggle-and-count behaviour has to stay exactly as it is.

Today BlinkTask holds a ClassInfo owner. On each run it flips that owner's blink flag and bumps its blink count. Once the count exceeds Config.getInt(0x5D) shifted left by one, plus one, it cancels the blink timer and clears the flag. Then it calls Registry.redraw(). The toggle, counter and Timer now live on ConnectionManager as the phase, counter and timer fields. PollTimerTask is already being moved to the shared static accessors setPhase, getPhase, pulse, getCounter and getTimer, and to ResourceStrings.getNumber, and it already calls Flusher.flush.

I'll retype the owner field and constructor to ConnectionManager and route run() through those same accessors. Building a second blink-specific API on ConnectionManager is the other option, but both tasks do identical work, so one set of accessors is enough. The threshold stays (getNumber(0x5D) << 1) + 1 with a strict greater-than, and 0x5D matches the 93 that PollTimerTask uses.

Whoever creates BlinkTask has to pass a ConnectionManager now, and those call sites still need checking. A test should confirm that the phase alternates, that the timer is cancelled on the tick where the counter first exceeds the limit, that the phase then ends false, and that a flush happens on every tick.